The key edit dialog still reads key models and the graphics-edit gate through the old GameKeyManager singleton, and it overrides lifecycle hooks under names (bindListeners, findViews, onViewReady) that the rest of the dygamekey edit code is moving away from. The sibling screens, such as the rename dialog and the key edit views, now get their data from the current key session and use the renamed hooks. This dialog should do the same, so that it keeps building against its base class, its hooks are actually called, and it opens the right editor for the selected key.

Right now the dialog sets the index on both zoomView and graphicsView. It then asks GameKeyManager.INSTANCE's key store for the model at modelIndex. If that model and its keyData exist, and the manager's edit config says graphics editing is enabled and isEditableViewType accepts the view type, it switches to onEditGraphics. Its overrides of the base fragment are named bindListeners, findViews and onViewReady. The neighbouring dialogs and KeyEditView already read models through GameKeyInternalService.INSTANCE.getCurrentSessionA() and use setListener and findView. So BaseGameKeyEditDialogFragment probably uses the new names too, and the old @Override methods here would either fail to compile or never be called.

I'll rename the three hooks to setListener, findView and loadData and leave their bodies alone. loadData stays empty, as onViewReady was. I'll take the model from getCurrentSessionA().getKeyModel(modelIndex), which is how GameKeySetNameDialogFragment does it. For the graphics gate I'll ask getSessionC().hasGamepadShown(). That is a different question from the old edit-config flag, not just a rename, so I want to confirm it really is the condition that should decide whether the graphics editor opens. I'm not keeping a local manager variable or adding an adapter around the old singleton. Every other caller is moving to the service, and a second path to the same state would only drift.

The edge cases stay as they are. A null model or null keyData skips the switch and leaves visibility to the layout. The type check still runs only after the gate passes. The RefreshListener callbacks this fragment implements are probably renamed as well (onModelUpdated, onEditGraphics, onRunLockChanged, onJoystickChanged), so any overrides elsewhere in this class need the same review.

A test should check three things. First, setListener and findView are the methods the base class calls. Second, a valid model with an editable view type opens the graphics editor when hasGamepadShown is true, and the zoom editor stays when it is false. Third, a null model or null keyData for the index leaves the zoom editor in place without throwing.